The shared-preferences code in SharePreferenceDataManager gates MODE_MULTI_PROCESS on a bare SDK number, 11. That number means nothing to a reader and is easy to get wrong. The check should name the release it guards, as other API checks in the codebase should, and behave exactly as before.

In SharePreferenceDataManager, two methods open the settings file with context.getSharedPreferences(settingsXML, ...). Each one passes Context.MODE_MULTI_PROCESS together with MODE_PRIVATE only when Build.VERSION.SDK_INT is at least the literal 11, and takes the else path on older releases. Nothing is broken at runtime. The issue is readability and lint: a reader has to know that 11 is Honeycomb, and the two copies could drift apart. I replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comparison stays >= at the same threshold. I do not restructure the two near-duplicate blocks, because this is a naming cleanup and not a refactor.

The same kind of cleanup goes elsewhere. IOUtil's setLetterSpacing guard uses 21, which becomes LOLLIPOP. MoreFragment uses raw strings that become Browser.EXTRA_APPLICATION_ID and Intent.ACTION_VIEW. No test needs to change. At most I would confirm that preferences still resolve identically on both sides of the threshold.